The licence gate screen only shows a title, the trial status, any error, a busy indicator and a "check again" button. A user who has an access code, wants to pair this device with another, or needs a recovery key cannot do any of that from the gate and stays stuck on it. The screen needs those actions, and it must scroll once the extra content makes it taller than the display.

Today LicenseHostUi gathers uiState from the SessionViewModel and lays out a fixed, non-scrolling Column. The only thing a user can do there is press license-check, which calls session.refresh(). The session model already exposes redeemCode, startPairing and createRecoveryKey, plus state.pairing and state.token, so the missing piece is UI. I'll put that UI in its own composable, LicenseGateActions, in a separate file. That keeps LicenseHostUi short, and the same blocks can be reused wherever the gate is drawn. I'll call it at the end of the existing Column, after the check button. The composable itself keeps the code text in remembered local state. Redeem is enabled only while the model is not busy and the code is not blank. Pairing shows a start button until state.pairing exists, and after that it shows the code with a waiting note. The recovery key appears in a SelectionContainer so the user can copy it.

Three sections of new content will overflow small and TV screens, so the Column needs verticalScroll(rememberScrollState()), applied before the padding. This also needs the two imports and several new string resources. Tests should pin down the tags: license-code, license-redeem, license-pair-start, license-pair-code and license-recovery-key. They should also cover the enablement rules while busy and with a blank code, and confirm that each button calls the matching session method.